The register continuation class for the registration handler does not build. It uses ContinuationImpl and DebugMetadata without importing them. Its metadata annotation also sets attributes Kotlin's annotation doesn't declare. It should compile against the Kotlin runtime and carry usable debug metadata, like the other coroutine continuation classes.

RegistrationHandlerRegisterContinuation extends ContinuationImpl and is annotated with DebugMetadata, but the file imports only HashMap and Set, so neither type resolves. The annotation also sets className, fileName, methodName and lineNumbers. Kotlin's DebugMetadata declares short attributes instead (c, f, m, l), so even with imports this would fail. I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, since the constructor probably takes one. Then I'll map the values onto c, f, m and l. The class name, file name, "register" and the line list 134, 140, 191, 205, 220 stay unchanged.

I could declare a local annotation with the long names, but that would only compile. The Kotlin runtime reads the real DebugMetadata reflectively to build coroutine stack frames, and a local one would be ignored. The sibling continuation classes for GnpChimeApiClientImpl are moving to the same Kotlin types and short form, so this keeps them consistent. A test should compile the class and read its DebugMetadata reflectively to check c, f, m and the five line numbers.